The accessor on BaseApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover. Callers across activities, adapters, fragments, models and tests should reach the current user through an accessor whose name states that it returns the UserInfo, so the code is easier to read and search.

Every place that needs the current user, such as ContentDetailFragment.refreshFans, BaseSpace.isLoved and deleteLoved, the adapters, the activities and the tests, calls BaseApplication.getInstance().getUser_2(). The result is used as a UserInfo: its id, avatar and mobile fields are read, it is null-checked, or it is assigned to LoveSpace.user. I am renaming the accessor to getUserInfo so the name matches its return type. I am not adding a second method, because that would leave two names for one thing. The behaviour does not change. It is the same call under a new name.

Because this is a pure rename, every call site has to move together, including the test helpers in ProfilesTest, DetailTest and SettingTest. Otherwise the build breaks. I still need to check for any remaining getUser_2 references, including reflection or string uses. Null handling stays exactly as it is. In refreshFans, the loop still dereferences data.user.id with no null check. The existing tests should pass unchanged. Compiling the whole project is the real check.